The free bet history list can stay blank for the whole life of its view. This happens when no bonus statuses are stored yet at the moment the view is set up. Even after free bets arrive, they are never shown. The list should appear once data comes in, so users can see their past free bets.

In FreeBetHistoryFragment, initViews launches a coroutine on the view lifecycle scope. The coroutine reads dataStoreManager.bonusStatuses(), and only when that returns non-null does it store bonusStatuses and attach the adapter to recyclerView. If it returns null, nothing retries. The inActiveFreeBets observer still calls adapter.submitList and configureRecyclerViewVisibility, but the recycler has no adapter, so nothing is drawn. The code comment already admits this.

The fix I want is for the observer to call binding.initViews() again whenever binding.recyclerView.adapter is still null. That reuses the existing status check instead of adding a second loading path. The submitted list is kept by the adapter and bound once the adapter is attached. One edge case: each emission that arrives before statuses exist launches another lookup, which is cheap. I also need to check that whatever else initViews sets up tolerates running more than once, and I should update the comment to say the check is repeated. ActiveBonusesFragment, BonusHistoryFragment and ActiveFreeBetsFragment follow the same pattern, so they get the same retry. A test should start with no statuses stored, then store statuses, emit free bets, and assert that the adapter is attached and the items are shown.